The results list's period filter should behave correctly with the dates exactly as the period-picking screen supplies them. Results outside the chosen range should drop out, and the boundary days should be treated consistently. Otherwise users choosing a period see the wrong orders.

Today the rule test for `OrderFilterFunction` builds its period from `LocalDate2` values. That type's relation to what the real period screen produces is unclear. The screen probably hands `kotlinx.datetime.LocalDate` pairs into `OrderResultsFilters`, so the test can pass while the real path, converting or comparing those dates against each order's `LocalDate` day, may go wrong. I want the test to feed the filter the same kind of value the screen does, so it guards the path users actually hit.

The fixture already sits on the edges. One order is dated 2024-09-04, one day after the period's end of 2024-09-03, and another has no explicit day. With `OLD_FIRST` and only `COMPLETED` selected, the test should pin which numbers are kept and in what order. In particular, the 2024-09-04 order must fall outside the period. Whatever code converts the screen's dates for comparison still needs a look so the inclusive ends match this expectation.